The static fields behind the session-time popup and the site address holders have names that say the wrong thing. The value called the session duration is really the client time, a server-reported timestamp. The value called the last paused time is really the moment that timestamp arrived. The holders called cookie and CSRF token are really the default and override base URLs. Anyone reading the fetch code or the popup dialogs is misled, and the comments have to explain the mismatch. I want names that match what each value holds, with no change in behaviour.

Today requestSessionDuration fills MainActivity.sessionDuration from the "clientTime" JSON field, parsed as an EST date into milliseconds. It sets MainActivity.lastPausedTime to System.currentTimeMillis() when the parse succeeds, and sets both to 0 when the result is null. applySessionResult then passes sessionDuration to the observable as the amount. The PopUpDialog classes treat the pair as a timestamp plus the local time it was captured, advancing one by the elapsed time since the other. One of them even carries a comment explaining that "sessionDuration is used as a timestamp." The request URL is built from SessionHolder.cookie, and MainActivity picks between SessionHolder.csrfToken and cookie as the base URL. Neither of those holds a cookie or a token; each holds a URL.

The cause is purely naming, so a pure rename is the right fix: sessionDuration becomes clientTime, lastPausedTime becomes clientTimeReceivedAt, cookie becomes defaultBaseUrl, and csrfToken becomes overrideBaseUrl. I considered leaving the names and adding explanatory comments, since that pattern already exists. But that leaves every future reader decoding the same mismatch, and the misleading names spread into each call site. Wrapping the fields in accessors with better names would also leave the fields themselves wrong.

Nothing about behaviour may move. The zero sentinels stay as they are: 0 on a null result or a missing or "null" date, and the dialogs' "> 0" checks still mean "no data yet." The request in requestSessionDuration must keep using the default base URL rather than the override, exactly as it does now; the rename must not quietly change which address is used. The fields stay public static volatile. I rewrite the comments that mention the old names, including the one in applySessionResult's Javadoc and the PopUpDialog arithmetic example, so they describe the value rather than apologise for the name. The SessionHolder declarations need the matching rename, and every other reference to these four fields probably needs a look, since the compiler will catch Java uses but not any string or reflective access.

A test should pin down that behaviour is unchanged. After a successful fetch, the observable amount equals the parsed client time and the received-at value is a current timestamp. On a null result, both are 0. The request URL starts with the default base URL.